The helpers for app-level resources have numbered names such as getString2 and getDrawable2, and there is a base activity called MainActivity2. These names say nothing about what the helpers do and read like leftovers. Give them descriptive names across the app, with no change in behavior.

In the extensions file, getString2 returns App.components.applicationContext.getString(res). getDrawable2 loads a drawable through the application resources and getTheme(). The "2" suffix probably exists only to avoid clashing with the framework's getString and getDrawable on Context. That makes call sites like the payout label in TransactionViewHolder harder to read. I'm renaming them to getAppString and getAppDrawable, since "App" says they read from the application context. I'm not turning them into Context extensions because many callers are view holders, view models and top-level functions that have no context at hand. The base activity becomes BaseActivity.

This is a rename only, so behavior must not change. Date formatting still reads R.string.date_format on every call. The friends fallback label still applies only when the name is null. Every import and call site needs updating, including SplashActivity and the login error handling. I also need to search the rest of the project for any remaining getString2, getDrawable2 or MainActivity2 references. A compile plus the existing tests should pin this down. At most, I could add a check that getAppString returns the same text as the context's getString.